The Robolectric tests for the settings screen and the calculator each carry their own private copy of the same helper. It waits until no HTTP request is in flight and the main looper is idle. The two copies are identical word for word, so any fix to how tests wait for network work has to be made twice, and the next fragment test that talks to the stubbed API would likely add a third copy. The wanted outcome is a single shared way to settle pending requests and main-thread work, used by both test classes, with no change to what they check.

At present, SettingsFragmentTest and CalculatorFragmentTest each define a private settle() with the same doc comment and body. It takes the call factory from RetrofitHelper.getInstance() and casts it to OkHttpClient. It then calls TestSupport.waitFor until the dispatcher's runningCallsCount() is zero and shadowOf(Looper.getMainLooper()).isIdle is true. Because of this helper, each of the two files imports Looper, RetrofitHelper and OkHttpClient. The duplication is the whole problem. The behaviour is fine, but it lives in two places.

TestSupport is already the shared object both tests use for api, launch, openTab and waitFor. It is the natural home for settle(), sitting right beside waitFor, which it calls. I thought about a common base class for the fragment tests instead. That would add inheritance just to share one function, when the tests already reach helpers through TestSupport. So I make settle() a public member of TestSupport with the same body and doc comment, so the waiting condition stays exactly the same. TestSupport then needs imports for RetrofitHelper and OkHttpClient. It already uses Robolectric's shadowOf, and probably already imports Looper, which I should confirm.

In the two test files, I delete the private helpers and the imports that only they needed: Looper, RetrofitHelper and OkHttpClient. Before deleting shadowOf from either file, I check that nothing else in it still uses shadowOf. SettingsFragmentTest still calls it on the ConnectivityManager, so there the shadowOf import stays. At each call site I write TestSupport.settle() in full, not as a bare settle(). Each file imports TestSupport members one by one, and a short name would need another import.

There is no new behaviour to test. The check is that both test classes compile and keep passing unchanged. That covers the settings round trip of load, change, save and reload, the offline case with no device token, and the calculator result that changes to 91.500 once the rate request settles. All of these still rely on the shared settle() waiting until both the HTTP dispatcher and the main looper are idle.